The payment screen in the account app can only take a one-off payment or add a bank account. Users cannot see the payments they have already scheduled, cannot change or cancel one, and cannot accept the bill payment agreement from inside the app. The account API needs to reach these server endpoints so the overview can list scheduled payments, let the user edit or cancel each one, and record acceptance of the agreement.

OAuthAccountAPI is the Retrofit interface for the OAuth base URL. Its payment calls end with addBankAccount, which posts to /payment/addbankaccount with an OAuthRequest body and an asynchronous Callback. Nothing in it reaches scheduled payments, payment updates, deletions or the agreement terms. That is why AccountService has nothing to call when the payment overview asks for them. I am adding four methods in the same pattern, posting to /payment/scheduledpayments, /payment/updatepayment, /payment/deletepayment and /payment/submitbpatermsandconditions. I am not creating a separate interface, because these live under the same base URL and the same request wrapper, and the service already holds this api.

Delete returns the same ScheduledPaymentsResponse as the list call. I expect the server to send back the remaining scheduled payments after a cancellation, so the overview can refresh from that one response. I still need to check this against the backend. The update call gets its own UpdatePaymentResponse, and the agreement call gets SubmitBPATermsAndConditionsResponse.

A few other places need changes alongside the interface. I need new imports, the request and response models, and bus events such as ScheduledPaymentEvent and BillPaymentAgreementAccepted. AccountService needs subscribers that use TypedErrorHandlingCallback with PaymentError. PaymentFragment needs to handle the results. Tests should check that each subscriber calls the right endpoint with the request taken from the event. They should also check that a delete response containing the remaining list updates the overview.